The door hub tests only ever log in as the first test account, so nothing checks how the hub behaves for anyone else. We want coverage that an ordinary resident, logged in as the second test account, sees exactly one door in the left-hand door list and that tapping it does not bring up the lift floor picker, which only an admin should get. The network door tests should also follow the real path a user takes, where the audio/video service (the saved SIP account) is started before the network door list is opened.

Today `openDoorHub()` hard-codes the login as 13800000001/123456, clicks `send_door` on `FirstPage`, follows to `DoorActivity` and settles. Every door test goes through it, so the hub is only exercised for one user. To check the non-admin case I make the helper take an account and password. I keep the no-argument version delegating to it with the old credentials, so the existing tests stay as they are.

The new test opens the hub as 13800000002/654321 and clicks `ly_door_left`. It then asserts the grid's adapter holds one item and clicks that item's `iv_door`. The admin flow opens a floor picker popup, so I check the application's latest popup window is either absent or not showing. Allowing null matters: the popup may never be created for a non-admin, and a stale popup from earlier might exist but be dismissed. This test depends on the test backend treating the second account as a non-admin with a single door; that still needs a look.

The helper that builds the network door grid currently goes straight to `openDoorHub()` after stubbing connectivity. In the app, a user starts the audio/video service from Mine, which registers the saved SIP account. The network door list probably assumes that has already happened. So that helper now logs in itself, calls `new SipLoginHelper().startLogin` with a no-op callback, settles 500, and then does the `send_door` click, follow and settle by hand. I inline this rather than add a flag to the shared helper, because the SIP step sits between login and opening the hub and no other test needs it.